Restarting a game from the selection dialog clears the editable cells and sets the game's elapsed time to zero, but the on-screen timer keeps counting from the old total. The player sees the previous time on what should be a fresh start, and that old count can probably end up back in the game. After a restart, the timer should read zero along with the game. The listener also has to follow the cell model into its new package and naming.

In the restart branch of SelectionListener, I walk the 9×9 board and, for each editable cell, set its value to 0 and give it a fresh CellNote. I rebuild the history, update the cell locks, set elapsedMillis to 0 and set hintCount to 1. The TimerViewModel is fetched earlier by calling getValue() on the fragment's lazy timerViewModel delegate, but nothing resets its own counted time. So the game's clock starts over while the view model's does not. The fix is to set the view model's counted millis to 0 right after elapsedMillis is cleared. The elapsed time is still read before the reset, as the existing comment requires. I clear both values rather than only one, because the view model keeps its own count and would otherwise keep showing, and probably pushing, the old total.

Other parts of the project are changing along with this. The fragment's timerViewModel is becoming a public Kotlin property, so I reach it through getTimerViewModel() instead of the delegate. Cell now lives in the sudoku package, and notes are now Candidates, so the calls become setNumber(0) and setCandidates(new Candidates()). The other call sites of the old names still need a look. A test should restart a game and check three things: the timer view model's counted millis and the game's elapsedMillis are both 0; editable cells have number 0 and empty candidates; non-editable cells keep their values.